The member-listing command and a couple of related cluster-management functions carry explicit casts that the compiler does not need. They are noise: the comparator chains that order the member list are harder to read, an import exists only to support those casts, and IDE or compiler warnings about redundant casts add clutter. Remove the unnecessary casts so the code reads cleanly and the warnings go away. Sorting and function behaviour must not change: member listings must come out in the same order for every sort column, and the affected functions must return the same results.

The method that builds the member-list comparator picks a primary key from the sort column: type, id, name, status, host, max heap, used heap, load average, cache entries, uptime or redundancy zone. Every column except name then breaks ties with a `thenComparing` on `ListMembersFunctionResult::getName`, and that reference is wrapped in an explicit `(Function<ListMembersFunctionResult, String>)` cast each time. The same applies when the sort column is null or empty, which sorts by type and then name. The cast is the only reason `java.util.function.Function` is imported in this file.

I think the cast was meant to steer overload resolution, because `thenComparing` has one overload taking a `Comparator` and another taking a key-extractor `Function`. For a no-argument getter used as an unbound method reference, though, only the `Function` shape fits. A `Comparator` needs a two-parameter `compare`, which would require `getName` to accept an argument. The primary keys already use `Comparator.comparing(ListMembersFunctionResult::getType)` and similar without any cast, and they compile. So the cast adds nothing. I will drop it at all eleven tie-break sites and remove the now unused import. If `getName` turns out to be overloaded, the reference would no longer be exact and resolution could behave differently, so I need to confirm that before relying on this. The compiler will tell me straight away if it does.

I could instead factor the repeated tie-break into a single shared helper. That would be a larger restructuring than this cleanup calls for, and it would change the shape of the method rather than simply removing noise. I will keep the switch as it is and only strip the casts. The redundancy-zone case keeps its custom `CliUtils.getStringComparatorWithEmptyStringAtEnd()` for the primary key, so empty zones still sort last, and its name tie-break loses its cast like the others. The default branch, which the comment describes as unreachable for validated column names, is unaffected.

The same kind of cleanup belongs in the other functions. In `DescribeAsyncEventQueueFunction`, the stream that maps gateway event filters to their class names already collects to a `List<String>`, so the `(List<String>)` cast goes. In `ListMembersFunction`, the context is a `FunctionContext<Object[]>`, so `getArguments()` should already be typed as `Object[]` and that cast is redundant too. The explicit `(Boolean)` cast on the first argument stays, because it unboxes an element of an `Object[]` and is needed. None of this changes runtime behaviour: casts to a type the expression already has produce no checks that could fail differently.

For tests, nothing new in behaviour needs pinning, but existing coverage should still confirm the result. Member listings sorted by each column must keep their current order, with ties broken by name. The empty and null sort column must still group by type and then name. Empty redundancy zones must still sort to the end. The async event queue description must still list filter class names, including duplicates when two filters share a class. The main check is that everything compiles cleanly without the import and that these ordering tests pass unchanged.